A destroyed MainActivity keeps hearing torch-mode changes because its torch callback is never unregistered. A later activity's torch events can still change the old one's state, such as autoTurn. Destroyed activities should stop receiving torch callbacks, and the test camera shadow should honour unregistering just as a device does.

Today MainActivity registers a fresh TorchStateCallback in onCreate and keeps no reference to it, so onDestroy cannot unregister it. The activity therefore stays subscribed to the camera service. TorchCameraShadow keeps its own parallel callbacks and handlers lists and sends every torch change to each entry through its Handler. It has no unregisterTorchCallback of its own, so even a correct unregister call probably never reaches those lists. I need to fix both sides: the activity must store the callback in a field and unregister it in onDestroy, and the shadow must drop the entry.

In the shadow I find the callback's index and remove that index from both lists, which keeps each callback paired with its Handler. Removing by object alone would let the two lists drift out of step. The test should destroy one activity, set its autoTurn, start a new activity, and check that the old autoTurn is untouched. That shows the stale callback no longer fires.